The pressure screen's network-parameter and basic-parameter settings batch the event's list as raw bytes. The event list now carries parameter bean objects, so these settings no longer match what arrives. Both paths should chunk the beans themselves so that writing the parameters keeps working.

In the type 2 (network parameters) and type 4 (basic parameters) branches of the event handler in PressureMainActivity, I build a List<List<Byte>> and fill it by walking event.getList() in steps of sizePerChunk, which is 6. The event's list element type is probably changing to com.dornera.utils.bean.OneparanBean. The liquid activity is already moving from Short to that same bean in its matching branches. That leaves my outer list declared with the wrong element type, and it will not accept the sublists. The fix I'm going for is to retype the outer list as List<List<OneparanBean>> in both branches. I'll keep the six-per-chunk logic unchanged, which gives a 14-item list chunks of 6, 6 and 2.

Anything that consumes each chunk still needs a look. The code that turns a chunk into an outgoing write presumably has to read values out of the beans instead of raw bytes. A test should check that the chunk boundaries stay the same and that the bytes written for each bean-backed chunk match what the old byte chunks produced.